Callers that receive a query condition by its name, such as "SHOW_MODERATED" or nothing at all, need it as the spaces query condition so they can list spaces. Today each caller has to convert the name itself and handle the null case separately.

SpacesUtils has small static helpers, such as getSpaceTemplateMetadataDisplayName, but nothing turns a condition name into a SpacesQueryOptions.SpacesQueryCondition. The spaces manager is gaining a getSpaces(condition, admin) overload. There, a null condition means no filtering: every space when admin, otherwise those the user joined or that are public. SHOW_MODERATED keeps only the spaces the user may manage. Callers probably hold the condition as a string, from a request or from configuration.

I'm adding a static getSpacesQueryCondition(String) to SpacesUtils. It returns null for null and otherwise calls valueOf, so null carries through as "no condition" instead of failing in valueOf. An unknown name still throws IllegalArgumentException. I'm leaving that as it is rather than silently widening to every space. I need to import SpacesQueryOptions. A test should check three cases: null gives null, "SHOW_MODERATED" gives the enum constant, and a bogus name throws.